When the in-app web screen hosts a web login page, the app never learns whether the user signed in. After login, the page sends the user back through a non-web link that carries an authentication token. Today that link is handed to the generic receiver handler, and the screen stays open. When the screen later closes, the caller only gets a bare success. The screen should close by itself on that return link, and the caller should receive the token with the result.

Right now `shouldOverrideUrlLoading` lets http and https URLs load in the WebView. Any other scheme goes to `WebViewReceiverHandler.onReceive(0, uri)` and is consumed. When the screen goes away, the stored static `sCallback` is taken, cleared, and answered with `NcResultBuilder.buildSuccess()`, which carries no payload. The login return link therefore never reaches the caller in a usable form, and nothing closes the screen. I'll recognise that link by its host, "login", and check for it before the generic handler. When it matches, I read the `authn_token` query parameter, store it, call `finish()`, and return true so the WebView doesn't try to load it.

To get the token to the callback, I'll keep a static result object next to `sCallback`. It is reset to an empty `NcJSONObject` in `open`, so an earlier session's token can't leak into a new one. The existing close path then passes it to `buildSuccess`; I still need to confirm that an overload taking an `NcJSONObject` exists. Keeping it static matches how `sCallback` already works, since the fragment is started through `Utils.startNcActivity` and not constructed directly. If the user closes without logging in, the result is an empty object. If the link has no token, the token is null. I'm not sure how `put` handles null, so that needs a look. A test should cover three cases: the login link closes the screen and the callback receives the token; an ordinary close returns an empty result; other custom-scheme links still go to the receiver handler.